The user video list presenter still calls opaque helpers, a.g.b.a_2.a for colors and a.s.u.a / a.s.u.b for image loading. Nobody can tell from these names what they do, and they break whenever the underlying libraries change. The presenter should use the standard AndroidX color lookup and the project's readable image-loading helpers, in line with the surrounding screens that are moving the same way. Behavior should not change.

Right now the presenter sets the divider color through a.g.b.a_2.a(mContext, R.color.chatbottoms_bg). In the item binding it loads the owner avatar with a.s.u.a and the cover with a.s.u.b, each with its own placeholder drawable. The names say nothing. A reader has to guess that the first is a context color lookup and that the other two are the avatar and cover loaders. Sibling code is already moving over: the divider in the home video fragment, the advert presenter's avatar/cover calls, and the certification activity's color calls. So I want this file to match them, not stay as a holdout.

The color call becomes androidx.core.content.ContextCompat.getColor with the same context and resource. The avatar call becomes common.support.AppHelper.loadImage, and the cover call becomes loadCover. Both keep the same activity, URL, ImageView and placeholder arguments (ic_account_circle_gray and ic_video). I'm using fully qualified names to avoid touching imports, as the other presenters do. I still need to check that AppHelper's loadImage and loadCover keep the earlier placeholder and scaling behavior. A quick check on the list should confirm that avatars, covers and the divider color look the same as before.